The order request cannot yet be built from a page's ordered product. It needs the product id, the editor (seller staff) id, the chosen option's extra price and the delivery code, but the product model does not carry or expose them. Without them, checkout cannot send a complete order.

The nested product class inside ProductPage already holds qty, price, checked and productId. It only exposes quantity() and price() as accessors. The order request reads an id, an editor id, the option's add price and a delivery code, and none of these comes off the product today. I am adding editorId, optionAddPrice and deliveryCode as serialized fields with the server names "editor_id", "option_add_price" and "delivery_code". All three get defaults (null, 0.0, null) so older payloads that lack them still parse. optionAddPrice stays private behind addPrice(), in the same style as quantity() and price().

For the id, I am adding a getter that returns productId rather than renaming the field. A rename would ripple through the existing callers and the serialization. The other model classes follow the same pattern: the coupon exposes couponSale and validityEndTime under the names the request reads. A test should check that JSON with the three keys fills the fields, that JSON without them falls back to the defaults, and that id matches productId.